In the statistics panels, clicking the "Conteggio" column header to re-sort the table orders the counts as text, so 10 lands before 9 and the list looks scrambled. The initial order is correct (descending by count), but any user re-sort breaks it. Counts should re-sort numerically in both directions, while the "Dominio" column keeps sorting alphabetically as it does now.

createStatsPanel builds an Object[][] from the map, already sorted by descending value, and passes it to JTable with setAutoCreateRowSorter(true). The table's model is created from a plain array, so it probably reports Object as the class of every column. With no comparator of its own, the auto-created sorter then compares the cells by their string form. The cells in column 1 are Integer values from the map, but they are ordered as text, which puts "10" before "9". The initial sort in the stream is numeric, which is why the bug only shows after a header click.

One option is to swap in a custom table model that overrides getColumnClass to return Integer for column 1, so the sorter picks a numeric comparison itself. That means replacing the array constructor with a model subclass. I'd rather keep the construction as it is and give the existing TableRowSorter an explicit Comparator.naturalOrder() for column index 1. The cast is sound because setAutoCreateRowSorter installs a TableRowSorter. Column 0 keeps its default behaviour. One edge case: a null count in the map would break the comparingByValue sort in the stream, so I should check whether callers can ever supply nulls. I also need to update the comment above the data so it says counts sort as numbers. A test should build the panel from a map containing 9 and 10, toggle the sort on column 1, and assert that 9 precedes 10 ascending and follows it descending.